Logging out from the profile screen can crash the app. If the user leaves the screen before the logout request finishes, the response arrives after the fragment is detached, and `activity!!.finish()` throws. A late logout response or failure should be ignored quietly instead of crashing.

Today the logout call in ProfileFragment is enqueued asynchronously. Both `onResponse` and `onFailure` hide the loading dialog and then act on the fragment unconditionally. On success the flow reaches the navigation code, which builds an Intent from `activity`, calls `startActivity` and then `activity!!.finish()`. The existing comment already admits that the `!!` throws once the fragment is detached. The failure path calls `showToast`, which probably needs a context too. My fix is to keep hiding the dialog in both callbacks and then return early when `isAdded` is false. BaseFragment gets the same guard after `userData.loggedIn = false`, so the logged-out flag is still cleared even when navigation is skipped.

I prefer these guards to swapping `!!` for `?.`, because a null-safe call would still run `startActivity` with a stale context. Cancelling the Call in `onDestroyView` is another route, but then a completed logout might never clear local state. The stale comment needs rewording. A test should detach the fragment before the callback fires and check that nothing throws, that the dialog is hidden, and that `loggedIn` is false.